The user DAO only supports an upsert that replaces a row whose key already exists. There is no way to update an existing user row in place. Callers need a plain suspending update alongside the upsert, with the same continuation contract as the other DAOs.

Today UserDaoImpl has one write path, upsertUser. It builds a UserWriteAction in mode 1, which the comment says routes to insertAdapter, so a user with an existing key is replaced. The class also holds recordAdapter, built as an EntityWriteAdapter, but no method uses it. upsertUser takes a w8.c_2 continuation. The other DAOs are moving to kotlin.coroutines.Continuation, so I'll switch this signature too.

For updateUser I'll follow the pattern the sibling DAOs use. It passes UserWriteAction in mode 0 to l3.c_2.Z with the database, the continuation and the flags false and true. It returns COROUTINE_SUSPENDED unchanged and otherwise returns q8.a0_2.a. I'm assuming mode 0 in UserWriteAction goes to the write adapter, which probably performs the update; I still need to check its switch. The UserDao interface probably also needs the new method. A test should check that updating an existing user changes its fields and does not insert a row, and that updating a missing user leaves the table unchanged.